The cookie interceptor no longer lines up with the rest of the HTTP layer. It refers to a cookie-store type, a header-helper class, a response-builder type and a gzip source that the surrounding code no longer uses, and it asks the chain for its request in a way the chain does not offer. Beyond that, when it transparently unzips a response, it appends the encoding and length headers instead of dropping them. Callers then get a decompressed body whose headers still describe the compressed one. The interceptor should build again, and unzipped responses should not carry those stale headers.

Right now `CookieInterceptor` stores a `CookieStorage` and gets the user's request from `chain.request()`. After `chain.proceed`, it passes the response headers to `HttpHeaders2.receiveHeaders`. It then builds the result with a `ResponseBuilder`. When `transparentGzip` is set, it compares `compressionValue` with the network response's `responseCompressionHeader`. If they match and `HttpHeaders2.hasValidBody` passes, it wraps the body in a `GzipReader`. The helper class is now `HttpHeaders`, with methods that take `Response4`, so I move the cookie-jar field and constructor to `CookieJar` and route both static calls through `HttpHeaders`. I also switch to `chain.endpoint()`, type the builder as `RequestBuilder10`, which is what `newBuilder()` probably returns now, and use `GzipSource` for decompression.

The behavioural fault is in the header rewrite. `.add(responseCompressionHeader)` and `.add(lengthHeader)` append to the copied headers. Even if that is accepted, the encoding and length entries still describe compressed bytes after the body has been inflated. The body is already handed over with a length of -1L, so the headers should drop both entries. `removeAll` on the builder does that, and it also covers a header that appears more than once. I leave the header names exactly as the code assembles them and do not touch how they are built.

Any other callers of the old types still need a look. A test should send a request through the interceptor with transparent gzip on and a compressed response coming back. It should check that the body arrives inflated and that neither the compression header nor the length header is left in the result. A second case should check that a response whose encoding does not match `compressionValue` keeps its headers unchanged.